In the pay-completed activity, the field holding the group-buy success dialog is named commonTwoButtonDialog, even though it holds a PayCompleteSuccessDialog that shows the open-group or join-group result, the group number, a "copy group number" button and a "share now" button. The name suggests a generic two-button dialog and makes the creation and dismissal code harder to follow. Rename the field so it says what the dialog is, with no change in behaviour. Users should see exactly the same dialog, texts and button handling as before.

Right now the activity keeps a single dialog field, commonTwoButtonDialog, typed as PayCompleteSuccessDialog. In the pin-tuan response callback it is built once when null. That first build sets the left and right button texts, then picks the title, content and number text according to whether teamStatus equals FOUNTID_10, and registers the activity as the button listener. The dialog is then shown on every response, and the popup window is created afterward in the same callback. In the button handler, after the popup is dealt with, the dialog is dismissed if it is not null.

The problem is only naming. "commonTwoButtonDialog" reads like a reusable, generic confirm dialog, but this one is specific to the payment-complete group result. That mismatch makes readers think it may be shared or reused for other prompts. payCompleteDialog matches both the type and what it is for.

I'm doing this as a plain rename of the private field and all of its uses in this file, with no restructuring. The field is private, so its uses should all be in this class: the declaration, the creation block in the callback, the show call and the dismiss in the click handler. I'll search the class to confirm nothing else still uses the old name, for example reflection or a string lookup, though that seems unlikely. I'm deliberately not touching the "build once, texts fixed on first creation" behaviour that the existing comment describes. Changing that would be a behaviour change and doesn't belong in a rename.

For edge cases, the null checks stay exactly where they are: the lazy creation guard and the guard before dismiss. The ordering of show before popup creation is also unchanged. So a button tap still finds the popup already created, and dismissal stays safe when the dialog was never built. No other files should need edits because the field is private. The comments refer to "the dialog" generically, so they stay accurate.

Testing is mostly a compile check plus a quick manual pass. Finish a group payment with teamStatus "10" and confirm the open-group title and number text appear. Do the same with another status and confirm the join-group texts appear. Both buttons should still dismiss the dialog, and the share button should still open the popup.